The in-app debug panel shows build info and action buttons, but it never shows what the app is logging through Logger. Testers should see log output in the panel on the device. Debug tool setup should also go through the panel's single controller.

Today `bindFragment` in `DebugPanelController` only wires the fragment's dismiss callback through `setDismissListener`. The action listener is passed with `setActionListener`. Nothing connects `Logger` to the fragment, so log lines never reach the panel. App startup still calls `DebugManager.Companion.init`, `setBuildInfo` and `setActionListener`. I want one entry point, so `AppInitializer` should call `DebugPanelController.INSTANCE.bindFragment`, `setAppInfo` and `setListener` instead.

`bindFragment` is the right place to hook in. It runs at startup, and it runs again when the activity path swaps in a new `debugFragment`. So registering the fragment with `Logger.addObserver` there covers both cases. This needs `DebugFragment` to implement Logger's observer type. I'm also moving the fragment's listeners to `dismissListener` and `actionListener` properties and updating the call sites to assign them directly.

One thing needs a look: after a swap, the old fragment may stay registered as an observer. Logger might need a way to remove an observer, or it might need to hold observers weakly.

A test should check that a Logger call after `bindFragment` reaches the fragment, and that `setListener` updates `actionListener`.